Full-width layout calls across the Compose screens currently go through a project-local `SizeModifiers.fillMaxWidth` helper, and in at least one place a differently named `fillWidth` variant. This applies to the home component edit dialog's fixed-height loading/error area and its title field, among others. These calls should use the standard Compose foundation `fillMaxWidth` directly, so every screen sizes consistently and nobody has to keep a parallel wrapper in step with the library.

In `HomeComponentEditContent`, the box that holds the loading, error and content states is built as `SizeModifiers.height(SizeModifiers.fillMaxWidth(emptyModifier, 1.0F), 220.0F)`. The title field modifier is `SizeModifiers.fillMaxWidth(emptyModifier, 1.0F)`. The same local width helper shows up across the settings pages, TMDB page, subtitle preview, dialog content and empty-list lambda. One of those spots calls `fillWidth` instead, which suggests the wrapper has drifted. I'm swapping only the width call to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` with the same 1.0 fraction, and adding that import. I'm keeping `SizeModifiers.height` wrapped around it, because the task is only about the width path and touching height would widen the change for no need.

The fixed height of 220 has to stay exactly as it is. The comment relies on it: switching between states must not resize the area. The title field keeps full width as well. More files than this one change the same way, and each needs the import. A test or screenshot check should confirm the status box still measures full width at 220 in every state, and that the title field still spans the row. Whether `SizeModifiers.fillMaxWidth` can then be deleted still needs a look across the remaining callers.